The JLPT quiz screen, the vocabulary test and the shared quiz adapter keep the running score in a field called previousLevel and the review switch in currentLevel on LevelState. Those names describe level picking, not quizzes. Anyone reading the quiz code, or its comments about "level 1", has to work out that "level" means "answers submitted" and "previous level" means "right answers". The quiz state should have names that say what it is: a score and a review mode. Behaviour should not change.

Today QuizJLPTActivity resets LevelState.currentLevel and LevelState.previousLevel to 0 on create. QuizAdapter's onCheckedChanged adds one to previousLevel when a pick moves onto the correct answer and takes one back when it moves off. On submit, the activity sets currentLevel to 1, notifies the adapter so every answer is disabled and the correct one coloured, and shows previousLevel over questions.size. TestActivity works the same way. The logic is fine; only the names mislead, and the comments have to explain them.

I'll give the quiz state its own holder, QuizState in app.grammar, with static score and reviewMode ints and Java-style getters and setters. The Kotlin activities can assign the fields, and QuizAdapter can keep its get/set call pattern. I could rename the fields inside LevelState instead, but a class named for levels would still hold quiz data. A separate class keeps the quiz's two values apart. Whether the level picker still needs LevelState for anything else needs a look before I touch that class.

Every reader and writer has to move together: QuizJLPTActivity, TestActivity and both review checks plus the two score updates in QuizAdapter. The comments that say "level 1" and "previous level" need rewording too. Values, the reset-to-0 on entry and the 1-on-submit convention stay exactly as they are. A test should pin down that picking right, switching to a wrong answer and back leaves score at one, and that after submit reviewMode is 1 and the displayed text is score over total.